The cloud album fragment no longer builds. The shared base library and several app packages have been reorganized: utilities like the JSON array helper, option items, string utilities and date formatting now live under the common base library. The ability list handler has a new home. The base fragment's lifecycle hooks, the title bar accessor and the resource thumbnail getter have been renamed. Sibling fragments are being brought in line. This screen must compile against the new layout and keep working: the same layout, the same intent handling and the same dropdown behaviour for parent accounts.

Right now the fragment imports AbilityListHandler from the old control.ability package. It pulls JsonArrayUtils, OptionItem, StringUtils and DateFormatUtil from lib.common.core. It overrides getLayoutId, readArguments and initView on BaseFragment. For parent accounts it asks the title bar for getTitleView and passes getHostActivity() into dropdownSelector.bindWithLabel. The grid adapter loads each thumbnail through ResourceInfo.getThumbnailUrl. All of these names have moved or been renamed in the base layer, so the class stops compiling. The other fragments being migrated show the target names: the handler under function.request, the helpers under lib.common.base, with OptionItem in model.option. The hooks become getLayoutResId, handleIntent and initViews.

I want a straight rename rather than keeping local shims or adapter methods. The sibling fragments all move the same way, and matching BaseFragment's new hook names is the only way the base class actually calls these overrides. The @Override annotations matter here. A hook that is renamed but not annotated would quietly stop running. The fragment would then lose its layout, and the type defaulting in handleIntent would silently stop working. That logic uses NONE as the default so that a type already set through newInstance or setType survives a missing extra. With the annotations, the compiler flags any name I get wrong. handleIntent and initViews still call super first, as they do today.

Two spots need more than a mechanical swap. The title bar's label view is now reached through getTitleText, and I still need to confirm it returns a TextView as before. The first argument to bindWithLabel changes from getHostActivity() to getTitle(). I should check what bindWithLabel now expects in that position, because the dropdown's label and anchoring depend on it. The thumbnail getter changes to getThumbUrl on ResourceInfo. I need to be sure it is the same thumbnail field and not a different-sized image. The branch stays as is: parent accounts load nothing until a student is picked in onItemSelected, and other accounts load at once through setResType. Other files in the project probably still reference the old packages and need the same treatment.

To check it, the fragment should still inflate fragment_sticky_gridview and find grid_view_sticky. Starting it without the type extra should keep a type set by newInstance. A parent account should show the student dropdown on the title label and send no request until a selection is made. A non-parent account should load right away. Grid cells should show thumbnails and set the video mark only for resources of type 2.